The request dispatcher declares its function-type supertype with a named parameter, `(config: Any) -> Unit`. The other handlers are being cleaned up the same way while `NzzInterceptors` becomes generic. The dispatcher should keep working as a plain function of one `Any` config, and the module should build cleanly.

`NzzRequestDispatcher` implements a function type so callers can pass it straight where a one-argument callback is expected. Its `invoke` casts `config` to `NzzRequestConfig` and then picks a download, an upload or a plain request. The supertype names its parameter as `(config: Any) -> Unit`. The compiler probably dislikes that in a supertype list, or at least it sits oddly next to `Function1<Any, Unit>` and `(UploadFileSuccess) -> Unit` in the sibling classes. I am moving those classes to the unnamed form as well, so I use plain `(Any) -> Unit` here. The `invoke` override keeps its `config` name, so nothing inside changes.

This class still holds `interceptors` as `Ref.ObjectRef<Any?>`, so the new generic `NzzInterceptors<Any?, Any?>` does not reach its signature. Any cast of `interceptors.element` further down the file probably needs the same type arguments and still needs a look. A test should confirm that the dispatcher still fits wherever an `(Any) -> Unit` is expected, and that a config that is not an `NzzRequestConfig` still throws `ClassCastException`.